This two-field serializer (plu, qty) still imports and builds on kotlinx.serialization.internal types, unlike the serializers it is being aligned with. It should use the project's own descriptor type and resolve its helper serializers the same way those others do. Serial name, element order and required flags must stay exactly the same so encoded data keeps round-tripping.

Today the static initializer builds a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal with the serial name "com.solteza.order.model.tc5.internal.api.dto.SoldOutAnalogsReplacementDto", the instance and an element count of 2. It then adds "plu" and "qty", both with false, and stores the result in descriptor. The file also imports DoubleSerializer, GeneratedSerializer and StringSerializer from that internal package. I am moving it in step with the other serializers being reworked. Those drop the same imports and construct a PluginSerialDescriptor with the same arguments, so I do the same here rather than keep one file on the library's internal type.

Only the descriptor type and the imports change. The name string, the count of 2 and both addElement calls stay as they are, because renaming the descriptor changes its identity. The class still implements GeneratedSerializer, and the body probably still refers to StringSerializer and DoubleSerializer. Once the internal imports are gone, I still need to check that these three names resolve to the intended types. A test should pin the descriptor's serial name, its element count, the element names in order, and that neither element is optional. It should also round-trip a value with a plu string and a qty double.